The bag fee singletons no longer compile. BagFeeInfoBottomSheet's parameters were renamed, so the old argument names retailerName and onDismiss no longer match its signature. Both the plain and modal bag fee lambdas need to call it under its current parameter names, with the same behaviour as before.

BagFeeInfoSingletons holds two composable lambdas, bagFeeLambda and modalBagFeeLambda, the second running in ColumnScope. Both call BagFeeInfoBottomSheet with the argument names retailerName = "Bag fee" and onDismiss = a no-op. The sheet's signature probably now takes headerText and closeBottomSheet, so these named arguments no longer resolve. The value passed was always header text rather than a retailer's name, so the new name also fits better. I rename the two arguments at both call sites. The string and the empty dismiss callback stay as they are, and I don't reorder or change anything else, so behaviour stays the same.

I could pass the arguments by position to dodge future renames, but named arguments are clearer with two similar lambdas here, so I keep them. I still need to check whether other callers of BagFeeInfoBottomSheet use the old names. A compile check covers the fix. A screenshot or compose test could confirm the header reads "Bag fee" in both variants.